In the cart tab, deselecting one line leaves the "select all" indicator looking ticked, even though not every item is selected any more. The indicator should show as unticked whenever any line is deselected. Otherwise users get a misleading cue about what will be checked out.

The cart test already covers quantity changes, per-line selection and the total. It taps a line's img_is_select, expects the total to drop from 136.00 to 84.00, then taps img_all_select and expects 136.00 again. It never checks how the img_all_select ImageView itself looks, so the indicator can stay ticked without failing anything. The fix to the cart's selection state probably lives in the cart fragment or adapter, and that still needs a look.

For the test, I capture the background's ConstantState of img_all_select while every line is selected, before any changes. After one line is deselected, I assert that the view has no foreground drawable and that its background's ConstantState differs from the captured one. That ties the assertion to the ticked state rather than to a particular resource id. It also fails if the code sets a foreground image instead of swapping the background. The test needs imports for Drawable and ImageView.